When a user has more than one property and each has its own Z-Hub, adding a sensor attaches it to the wrong hub. Today pairing picks the hub by who the user is, not by the property they have chosen in the header. That hub can belong to a different property, so the new sensor ends up on a hub in another home. A sensor should always pair with the hub of the property currently selected in the header. A test should cover this.

In PairingModeActivity, the device-create body takes its hub from CacheStore.getZHub(body.userId). That is a thin wrapper over getZHubByUserId, so it looks the hub up by user. The same body already sets propId from CacheStore.getCurrentProperty(this).id, so body.zHubId and body.propId can point at different properties whenever a user owns more than one property with a hub. The comment there also says the user id has to be set first because the hub lookup depends on it. That will no longer be true.

My fix is to get the hub from the current property: CacheStore.buildZHub(getCurrentProperty(this).id). Hubs are already saved per property through saveZHubs(propId, ...), so a property-keyed lookup matches how they are stored. I won't add a "pick the right one" step to the user-based lookup, because the user alone can't decide between two hubs. Once the call site is gone, getZHub has no reason to stay, so I'll delete it from CacheStore. That also stops anyone from calling it again. I still need to check that no other caller uses getZHub. I also need to check what buildZHub does when the current property has no cached hub. The double-bang on getCurrentUser stays, so I'll update the comment to say the hub comes from the current property.

The test sets up a host with a hub plus a second property, "Birch Flat", that has its own hub and subscription. It refetches properties, then picks Birch Flat from the header list on the manage tab. It waits until CacheStore holds that property's hub, puts the hub in pairing mode, and opens PairingModeActivity for a smoke sensor. Then it checks two things: the next screen is MatchActivity, and the single created device's zHubId is Birch Flat's hub. The test needs a second property; with only one property, both lookups probably pick the same hub and it would pass either way.